The SDK-configuration fetch in MultiTaskRunnable still references the old `WebServiceClient` type and the `WebServices.client` field from the `webapi` package. The rest of the networking code now uses a single shared OkHttp-based `WebServices`. This file should use that same holder so that it compiles and stays consistent with the rest of the code.

Right now MultiTaskRunnable imports `webservice.WebServiceClient` and `webapi.WebServices`. Inside the run path it reads `WebServices.client` into a local before logging and calling `getSdkConfigurations` through `ServiceFactory`/`ServiceBuilder`. Other code, such as WaterfallManager, already uses `app.network.WebServices`, which now exposes `httpClient` as an `OkHttpClient`. The old import and field here therefore probably no longer line up with the shared holder.

The fix is narrow. I swap the imports to `okhttp3.OkHttpClient` and `app.network.WebServices`, and type the local as `OkHttpClient` read from `WebServices.httpClient`. I leave the ServiceFactory call alone, because rewriting the config fetch as a hand-built OkHttp request is a larger change. The local looks unused except as a read, but I keep the read so that `WebServices` still gets touched on this path, which may matter for initialization order; that needs a look. I should also check whether anything else still depends on `webapi.WebServices`. A build plus a check that the SDK config still loads would cover it.